The join button on the family join preview screen doesn't work, because the join flow is written against helper types and calls the rest of the app doesn't use. The dialog builder, the generic Rx source wrappers, the lifecycle hook and a call-log handler don't fit the app's own RxJava pipeline or lifecycle binding. Tapping "join" should accept the invitation carried by the call log and show the loading state while that runs. It should call the success or failure handling, show the error dialog with the right message when the server refuses, and stop once the activity is destroyed.

Case 3 of JoinPreviewHandler builds the join chain. It wraps the call log from activity.callLogLazy in an RxSource and sends it through case 4, which calls CallLogHandler.handle. It maps the result through a CaseDispatcher2 step, then hangs success and failure consumers on it with a DoOnEachSource. Errors resume into case 2, and a LifecycleHookSource runs case 5 on subscribe. The whole thing is bound to LifecycleEvent.DESTROY. Case 2 picks an error string by matching the server message, builds a DialogBuilder and shows it through DialogHelper.show. It then chains a CaseFunction2 over a CaseDispatcher2 whose purpose is unclear. None of these wrappers match the RxJava Observable types that the activity's bindUntilEvent works with, and CallLogHandler.handle probably doesn't resolve to anything real. That needs a look, but I don't expect to find it.

I want to express the same chain with plain RxJava operators. The call log goes in with Observable.just. The handler for case 4 goes in with flatMap, casting its result to ObservableSource. Success uses doOnNext and failure uses doOnError, both routed to the existing handler kinds 0 and 1. Error recovery uses onErrorResumeNext into kind 2, and the loading hook uses doOnSubscribe into kind 5, which falls to the default branch that calls joinButton.startLoading(). For lifecycle binding I use the activity's bindUntilEvent with ActivityEvent.DESTROY and a type argument, so compose accepts it. I keep the case numbering and the JoinPreviewHandler dispatch as they are. Changing them would spread the change into every caller of this class.

For the error dialog I use the app's existing RxBasicConfirmDialog. I pass it the same title string, the chosen message and the positive button text, then call request(). Once the dialog closes, the resumed stream should end without a value, so I flatMap the closing Boolean into an empty Observable. That means a server refusal never reaches the success handler, and the chain completes normally after the user dismisses the dialog. I could write a small adapter that mimics DialogBuilder, but it would only hide the real dialog class behind another layer.

For case 4, accepting the invitation is what this screen is for, so I call MtcGroupManager.acceptGroupInvitation with the activity and the call log. I still need to confirm that its return type is an Observable of ServerGroupInviteInfo. The flatMap cast depends on that, and a mismatch would only show up at runtime as a ClassCastException. The old CaseDispatcher2(8) step after the join isn't carried over. The accepted invite goes straight to the success handler. Whether the screen needs to wait for the joined group to appear locally before it navigates is an open question I should raise rather than settle here.

Edge cases include an empty or missing call log from callLogLazy, since Observable.just rejects null. Another is the activity being destroyed while the dialog is open or the request is in flight. The DESTROY binding should cut the stream then, and the handlers must not touch the binding afterwards. The server error matching stays exactly as it is, including the fallback string when nothing matches.

A test should cover four things. Subscribing starts the loading state. A successful accept calls the success handler once, and the failure handler is never called. A server error with "group_id_deleted" or "org_id_invalid" shows the dialog with the matching message, and the stream then completes with no value. Destroying the activity disposes the chain, so no handler runs afterwards. No other file should need to change, as long as the dialog and manager signatures match what I expect.